Activities across the app each extend their own feature base class and override a differently named setup hook (initViews, onCreateContent, onSetupView), so the same idea has several names. RemoveRestrictionsActivity should follow one shared pattern for Hilt injection and content setup, like its sibling screens.

Today RemoveRestrictionsActivity extends RestrictionsBaseActivity, parameterised with ActivityRemoveRestrictionsBinding, and overrides initViews. There it calls setContentLayout(LayoutIds.activityRemoveRestrictions) and wires closeButton to finishOnClick. Its RestrictionsViewModel comes from viewModels(), which needs a Hilt-aware activity. I want it to extend the Hilt-generated base, Hilt_RemoveRestrictionsActivity, passing the binding type through, and to override initContent instead of initViews. That matches VerifyFaceActivity, SearchActivity, BankListActivity and the others being moved the same way.

Naming the generated superclass outright, instead of relying on the bytecode rewrite of a feature base, makes the injection path explicit and keeps the generic binding parameter visible. It only works if the class carries @AndroidEntryPoint with the right base class behind the generated one, so that needs a check. Once the shared base declares initContent as the abstract hook, any leftover initViews override stops compiling, which catches misses. RestrictionsBaseActivity may end up unused, so its remaining users need a look. A test should launch the activity, confirm the view model resolves, confirm the layout is set, and confirm the close button finishes it.